The dean station test only checks that the weekly number count matches a pattern, and it never checks the booking rate at all. That means a wrong count or rate would still pass. The test should pin the exact figures that the seeded data produces: 38 per week, with 12 of them taken.

Right now DeanStationActivityTest asserts that R.id.number matches a regex of a positive integer followed by "/周". It doesn't assert R.id.rate at all. The loose form was probably there because the pools shift as patients book. If the fixture resets to a known seed for each test, though, the values should be deterministic. By my reading of the seed, all 38 slots belong to 心内科 and 12 are taken. That gives "38/周" and a rate of 12/38, which is "31.58%" at two decimals. I'll assert both exactly, with a short comment on where the numbers come from.

The sibling station tests should move the same way. WorkStationActivityTest and DeptDirectorActivityTest both pin "放号量：38/周" and "预约率：31.58%". The director test's waitFor can no longer key on the number's regex, so it waits on a non-empty rate instead. The now-unused assertTrue imports go where nothing else uses them. Here assertTrue stays, because the hos_intro check still uses it.